In the decoder's case 25 branch, the fields of ItemsValue have misleading names. The int read from the buffer lands in `items`, and the decoded ItemArray lands in `count`. Rename them so each name says what the field holds, to prevent misuse.

Right now the case 25 branch builds an ItemsValue with 17 and reads an int into `itemsValue.items`. It then reads an item count, rejects it if it is negative or larger than `buffer.remaining()`, and decodes the records into a new ItemArray stored in `itemsValue.count`. On BufferUnderflowException it nulls `count`, zeroes `items`, and throws DecodeException. The names are reversed in spirit: `count` holds the array, and `items` holds what looks like an identifier for the list. Anyone reading or consuming ItemsValue could easily mix them up. I'll rename them to `listId` and `entries`. The control flow, the bounds check and the reset-on-underflow behavior stay as they are, so this is purely a naming change.

ItemsValue's declaration has to change too, along with every reader of these fields elsewhere, such as encoders or consumers. I still need to search the project for them. A test should decode a case 25 buffer and check that `listId` matches the first int and that `entries` holds `itemCount` records. It should also check that a truncated buffer throws DecodeException.